In AbstractEnemy, the field `targeting` is documented as "whether the target has already been hit" (是否已命中目标), yet its name suggests the actor is locking onto or tracking something. That reads wrong, especially next to the homing logic in HomingEnemy. The field should get a name that matches what it records, with no change to behaviour, so future readers don't misread the hit logic.

The flag is set to true in the collision loop, right when an active Enemy is found colliding. In the same block the code calls hitFlash and takeDamage, then die(). attack() checks the flag first and skips every collision check once it is set. applyModel clears it along with `fired`, because pooled actors are reused. So it strictly means "has already hit." The name `targeting` clashes with that. The clash is worst in HomingEnemy, where the lock-effect update checks `homing.getTarget()` and `!targeting` together. That reads as "has a target but isn't targeting," when it really means "has a target and hasn't hit yet."

I'm renaming the field to `hasHit` rather than rewriting the comments to explain the old name. The comments can't fix the misleading read at each use site. The field is protected, so subclasses can touch it. HomingEnemy needs updating, and any other subclass that uses the field probably needs a look too. This is a pure rename, so behaviour should be identical. The meaningful check is that it compiles, plus the existing behaviour: one hit per life, and the flag reset on reuse through applyModel.